When text is appended to the editor's buffer, the cursor and selection shift. That does not match the native engine's append, which leaves the selection where it was. Appending through the Java-side buffer should leave the current selection and caret exactly in place.

RenrovikSpannable extends SpannableStringBuilder and binds itself to the native pointer through Renrovik.attach. It inherits append unchanged, so selection handling comes from SpannableStringBuilder's span rules. A caret sitting at the end of the text probably gets carried along with the inserted text, so the selection drifts. The engine's append keeps the selection fixed, so the two sides disagree. The simplest fix is to override append(CharSequence). It reads the anchor with Selection.getSelectionStart and the caret with Selection.getSelectionEnd, calls super.append, and then restores both with Selection.setSelection. I'd rather not rewrite the selection span's flags, because that would also change how ordinary inserts behave.

There are two edge cases. With no selection at all, the start is negative, so I only restore when the anchor is at least 0. A reversed selection, where the anchor comes after the caret, has to keep its direction, which is why I pass the anchor and caret separately. The other append overloads still need a look. Tests should check that a caret at the end and a selection in the middle both survive an append unchanged, and that a buffer with no selection still has none afterwards.